The water shader fails to build against the current shader base class and camera. It reads its configuration through a member named settings, and it reads the eye position from a camera field named eyePosition. Neither name exists any more. Other shaders now use properties and the camera's position.

The water shader should compile again and keep its behaviour. It should read the same parameters with the same defaults: cubemap, noisemap, alpha, fade, speed, bump force and water colour. It should still send the camera position as eyePos. This matters because scenes that use water cannot render until it builds.

Today prepareGL in WaterShader reads every parameter through a member called settings. These are param_cubemap and param_cubemap_extension, then param_noisemap, then the floats param_alpha, param_fade_bias, param_fade_exp, param_speed_x, param_speed_y and param_bump_force, and finally the param_water_color string. When the renderer and camera are both non-null, the render path takes renderer.getCamera().eyePosition as a Vector4 and sends its x, y and z as the eyePos uniform.

The surrounding code has moved on. NormalMap now reads its flag with properties.getBoolean. EarthShader, GradientShader, MultiTextureBlend and NormalMap all take the eye position from the camera's position field. So WaterShader refers to names that its sibling shaders no longer use, and it probably no longer compiles.

The fix is a rename only. I switch each settings.getString and settings.getFloat call to the same call on properties, and switch eyePosition to position. Keys and defaults stay exactly the same: 1f for alpha, 0.3f for fade bias, 6.08f for fade exponent, 0.01f and 0.0f for the two speeds, 0.15f for bump force, and "0.2, 0.3, 0.7, 1.0" for the colour. I could add a compatibility alias on the base class or camera instead. I won't, because the other shaders have already moved to the new names, and one spelling is easier to maintain.

A few edge cases must keep working as before. If param_cubemap or param_noisemap is missing, prepareGL still throws with the same messages. The colour string is still split on commas. Only a four-part value sets waterColor, and a non-numeric part still throws. When the renderer or camera is null, no eyePos is set.

I still need to check two things. First, that properties offers getString and getFloat with these signatures. Second, that the camera's position is a Vector4 in the same world space as the old eyePosition. If it is not, reflections would shift without any error.

A test should pin down three things. A shader configured with only cubemap and noisemap should come out with the listed default values. A missing noisemap should throw. The eyePos uniform should equal the camera's position x, y and z.